A "loglevel" manifest meta-data value such as "Debug", which is not the exact enum constant name, makes startup metadata handling throw instead of setting the level. The value should be read case-insensitively. The metadata test should cover a mixed-case log level.

Today handleMetadata reads "loglevel" with Logger.LogLevel.valueOf. That needs the exact constant name, so "Debug" throws IllegalArgumentException before config.setLogLevel runs. The existing comment says a later fromString read of the same key replaces the value anyway. The early valueOf is therefore the only thing that fails on case, and switching it to fromString, which ignores case, makes the two reads agree. I could wrap valueOf in a try/catch or upper-case the string first. But fromString already exists and is what the later read uses, so it is the consistent choice. How fromString handles null or unknown text still needs a look.

The test loops over several metadata loads in one process. registerAndStart now unregisters any earlier activityTracker before registering a new one, so repeated loads probably no longer stack callbacks. In the test I put "loglevel" = "Debug" into the metadata and assert config.getLogLevel() equals LogLevel.debug on every iteration. That pins both the case-insensitive parse and the absence of an exception.